The loading footer binding, like the other binding classes in the common module, resolves variable and property ids through a hand-kept constants class in the app package. That ties common-module bindings to app code and risks ids drifting from the ones data binding assigns. The footer should use the module's own generated binding ids for viewModel and its backGroundColor, loadingVisible and content properties. Setting variables and property-change notifications should then keep working as they do today.

Right now LoadingFooterBindingImpl imports app.constants2.CodeConstants. It compares variableId against CodeConstants.VIEW_MODEL in setVariable, calls notifyPropertyChanged with that constant in setViewModel, and in onChangeViewModel matches ALL, BACK_GROUND_COLOR, LOADING_VISIBLE and CONTENT to set dirty flags 0x1, 0x2, 0x4 and 0x8. Those ints only work if they equal the ids data binding generates. The LoadingViewModel almost certainly raises notifications with the BR ids, so any mismatch means a property change is silently missed and the footer never rebinds.

The fix is to import com.lordalio.common.BR and use BR.viewModel, BR._all, BR.backGroundColor, BR.loadingVisible and BR.content in those same places. The dirty-flag values and the branch structure stay exactly the same; only the source of the ids changes. I could instead keep CodeConstants and correct its values, but that leaves common code depending on an app package and still needs manual syncing. BR is the generated source of truth for this module.

The same swap is happening in CommonLayoutErrorBindingImpl, ItemShareBindingImpl and ItemAdvertisementBindingImpl. The error layout also switches its handler type to OnEmptyPageClick, and probably its XML variable type has to match. After that I still need to check whether anything else uses CodeConstants. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unknown id returns false, and firing each BR property change on the view model sets the matching flag and rebinds the footer.